The array and sequence helper classes in the arrays demo use loop counters and length variables with unclear names like `_l_index0` and `_l_result8`. That makes the marshalling code harder to read and review. These helpers should use plain, readable names, and their behaviour should stay the same.

In `serversHelper`, read allocates a two-slot `MyServer` array and fills it by calling `MyServerHelper.read` once per slot. write first throws `MARSHAL` if `_s.length` is below 2, then writes two elements. Both loops count with `_l_index0`, a name whose meaning is unclear and which adds noise. I'm renaming the counter to `i` in both loops. I'm leaving the bound (fixed at 2), the size check and its message, and the call order as they are. This is a pure rename. Each loop declares its own counter, so nothing can shadow or collide.

The same cleanup applies to the sibling helpers. In `serfsHelper` and `stringsHelper`, the sequence length read from the stream becomes `_length`, and their loop counters become `i`. Their bound check against `available()` and its `MARSHAL` message keep the same logic. Other helpers probably share the pattern and still need a look. Tests should confirm that round-tripping a two-element array is unchanged, and that a shorter array still raises `MARSHAL` with the same message.